Creating a shared reader queue can crash with a null dereference. This happens when its shared subscriber already exists but the owning participant is not currently found. Separately, deleting a shared subscriber leaves it attached to the service as a child. Both should behave cleanly.

When getSharedReaderQueue returns null, the code builds a new SharedReaderQueueImpl guarded only by ss != null. The comment already admits the weak spot. ss is non-null either because it was just created under a non-null participantParent, or because it already existed. In the second case participantParent can still be null, and participantParent.getInstanceHandle() then throws. The cheapest and clearest fix is to require both ss and participantParent to be non-null before building the ID. I will rewrite the comment to state that the participant is checked too. I will not try to recover a participant from the existing ss, because that would change lookup semantics.

In the shared-subscriber removal path, child queues are removed from the model. The subscriber itself is then removed from EntityModelManager, but it is never detached from the service. So I call removeChild(ss) before removing its model. Tests should cover three things. First, an existing shared subscriber with a missing participant no longer throws and creates no queue. Second, the normal path still creates the queue. Third, after deleting a shared subscriber it is no longer among the service's children.